In the class that writes and reads advert content under the "dudu" folder on external storage, the underlying file stream is closed only when every step before it succeeds. If writing the text or reading the file throws partway through, the file handle is left open. Repeated failures can leak descriptors. The file stream should always be released, whether the operation succeeds or fails.

Today the write method opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes, flushes and closes the writer, then closes the stream. The read method opens a FileInputStream, wraps it in an InputStreamReader, sizes a char buffer from available(), reads, closes both, and builds resultstring from the count it read. Every close sits on the success path. If the writer constructor, write, flush or read throws, control jumps straight to the outer catch blocks, such as the ones for FileNotFoundException and UnsupportedEncodingException. The FileOutputStream or FileInputStream never gets closed.

The fix is to wrap everything after opening the raw stream in a try/finally that closes the raw stream. I'm keeping the existing outer try/catch structure and exception handling as they are. I'm not converting to try-with-resources, to keep the edit narrow and in the same style as the rest of the method. The wrapper close stays inside the try on the normal path. Closing the raw stream again in finally after the wrapper has closed it is harmless for file streams. If the wrapper fails before it is closed, the finally still releases the file. In the read method, fis is declared outside the try, and isr is probably declared there too; whether any later code also closes them still needs a look. A test should force write or read to throw, for example by failing in the middle of the write. It should then check that the stream was closed and that a normal round trip still returns the same content.